In the address-form validation test, the array holding the fix-up values for each refused save is named `mends`. That name reads oddly and hides its purpose. I want it renamed to something clearer so the test is easier to follow, with no change in what the test does.

The test fills the edit form with a receiver name and a short phone number. It then loops over three expected refusal toasts: wrong phone number, missing region, and missing detailed address. On each pass it taps 保存, waits until the latest toast matches the expected refusal, and then applies the matching entry from a parallel two-column array. Each entry is a field label plus a value. A null value means the region has to be picked with pickRegion instead of typed. That array is called `mends`, which is an unusual word and doesn't say that each row corrects the problem just reported.

I'll rename it to `corrections` at its declaration and at every index inside the loop, so the input call and the null check both use the new name. The contents, ordering, and null-for-region convention stay exactly as they are, so the test should keep asserting the same refusal sequence. The name is local to this method, so nothing else in the project needs to change.